The main screen has no place to browse the special topics from the catalogue, so users cannot reach them from the tab bar. I want a topics tab at the end of the main tabs and the face store moved to third place. The store's face-type filter must still show in the menu on the face store tab.

The main tab strip has four tabs today, and the start-up check relies on that. It clicks the fourth tab, at index 3, expects the pager to land on item 3, and expects the face_type_filter menu item to be visible there. Once I add a topics tab at the end and move the face store to index 2, the strip has five children. The check then has to click tab 2, expect pager item 2, and still find the filter visible. The part that switches back to tab 1 keeps asserting what it does now.

Moving the store means the pager probably no longer builds it at start-up. So ExitLoadReceiver has to skip reloadIfVisible when featureFragment has no view yet, and rely on pendingReload to load the data once the tab is made. Other tests that look up the store's fragments need to set the pager's current item first. New tests should pin down four things: the topics tab's label, that opening a topic starts TopicFaceActivity with the right id, that the first-run guide shows on the faces tab, and that the home "more" buttons open the faces tab and the store tab.